The compostable setup in CommonEvents uses one name, compostibleBlocks, for two different things: the no-argument method that lists the mod's compostable items and the two-argument helper that registers one item. The name is also misspelled. It should read as a clear verb phrase so readers can tell the batch step from the single-item step. Behaviour must stay exactly the same.

Inside enqueueWork, the setup calls a no-argument compostibleBlocks, which in turn calls an overloaded compostibleBlocks(float, ItemLike). That overload does ComposterBlock.f_51914_.put with the item's m_5456_() and the chance. The overload makes the call site ambiguous to read, because the same name means "register all of them" and "register this one." The name also describes blocks when the helper takes any ItemLike. I am renaming the outer method to registerCompostables and the helper to registerCompostable. The plural and singular split mirrors the one-versus-many roles. This matches the verb-first naming I am applying to the tag helpers in KikorikiTags, which become createBlockTag and createBiomeTag.

Both methods are private, so the only callers to update are the enqueueWork call and the two registrations for JAMA_TREE_LEAVES and JAMA_TREE_SAPLING at 0.3f. The javadoc on the helper still applies unchanged. This is a pure rename, so a test only needs to confirm that both items still map to 0.3f in the compostables table after common setup.